When more than one tick list screen is open at once, for example for two different instruments, they interfere with each other. One screen's ticks, code, decimal settings, list view or adapter overwrite the other's. Calling release on one screen also wipes the data of the others. Each screen should keep and clear only its own state. A late message arriving after the screen is detached should not crash.

Right now TickListFragment holds tickList, latestPrice, code, decimalIndex, listView and adapter as static fields. The comment even says one list is shared by every instance. So the last fragment to be created or updated wins. A second instance points the shared listView and adapter at its own views, and a tick for one code can end up in another instance's list. release() nulls adapter and tickList, and because these are static, tearing down one fragment pulls the data out from under every other live one. The fix is to make these ordinary instance fields, not to add per-code keying or a shared registry. Nothing here needs cross-instance sharing, and per-instance ownership also fixes release() for free. I'll update that comment to match. The handler's 903 case calls getActivity().runOnUiThread, which throws if the fragment has been detached by the time the message runs. I'll break out when getActivity() returns null.

I still need to check whether any other code reads TickListFragment.adapter or the other fields statically, because those uses would stop compiling. A test should show two instances with different codes keeping separate lists, release() on one leaving the other intact, and a 903 message sent after detach not throwing.